The image-picking code in AlbumActivity fetches a FileDescriptor from the ParcelFileDescriptor and then never uses it. It also imports FileDescriptor and FileInputStream, and nothing uses those either. This dead code clutters the result-handling path and raises lint warnings. It should go, and behaviour must stay exactly the same.

In the branch that reads the picked image, the code opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor with mode "r" and wraps it in ParcelFileDescriptor.AutoCloseInputStream. Before that it calls getFileDescriptor() and stores the result in a local. Nothing reads that local. The stream is built straight from the ParcelFileDescriptor, and the comment already notes that closing the stream closes the descriptor. So I can drop the local safely. Once it is gone, the FileDescriptor import has no users. FileInputStream is probably unused as well, but I still need to check the rest of the file before I remove that import. The other imports stay.

I'm deleting this code rather than putting it to use, for example by building a FileInputStream on the raw descriptor. A stream built that way would not close the ParcelFileDescriptor when the stream closes, and that ownership is exactly what AutoCloseInputStream provides. The logging lines and the rest of the flow stay as they are. A test should show that picking an image still produces a readable stream and that the descriptor is released when the stream closes.